The pairing response serializer in the camera data package does not resolve against the serialization library and Kotlin runtime the app builds with. Several of its imports point at bare packages such as serializers, errors and jvm rather than the real library packages. It also uses the result of beginStructure directly as its composite encoder and decoder. The class needs to compile and round-trip a PairResponse with the same field behaviour as today, in line with the other DTOs in this package.

Right now PairResponse imports GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics from short package paths. Those paths don't match kotlinx.serialization or kotlin.jvm.internal, so the build can't resolve them. The serializer also assigns encoder.beginStructure(serialDesc) straight to a CompositeEncoder, and does the same with decoder.beginStructure on the decoding side. The sibling DTOs (SegmentDto, RecordingsDto, CameraDto, CamerasResponse) are moving to the same fix together. The fix is to import from the library packages and to wrap each beginStructure result in the CompositeEncoder or CompositeDecoder constructor. I keep the decoding and encoding imports and SerializerHelpers as they are, since the other files keep them too. Bringing in a different adapter or rewriting the serializer would break the shared pattern the others follow, so I don't.

The encode logic itself doesn't change. A null field is written only when shouldEncodeDefaults is true or the value is non-null, so absent and null still read back the same. Edge cases to keep in mind: all three fields null with and without defaults requested, and an unknown field index, which should still raise UnknownFieldException from its new package. A test should round-trip a PairResponse with every field null, one with all set, and one with partial fields. It should also check that omitted fields decode as null.